The website-opening action is hard to read because its parameter and exception variables have long, mechanical names such as paramActionEvent, localURISyntaxException and paramMainFrame. Rename them to short, conventional names so the class reads naturally to maintainers, with no change in behaviour.

WebsiteOpenAction implements ActionListener. On an action it asks Desktop to browse a URI built from the static url field, and prints the stack trace on URISyntaxException or IOException. Its constructor stores the MainFrame it receives in owner. The logic is fine. The trouble is the naming: paramActionEvent, localURISyntaxException, localIOException and paramMainFrame carry type information as noise and make a tiny class look strange. I'll use e for the event, ex for each caught exception (the two catch blocks are separate scopes, so reusing ex is legal), and owner for the constructor parameter, assigned through this.owner so the field it shadows is still the one assigned.

This is purely a rename. Java never exposes parameter or local names to callers, so nothing else needs to change for this class. The url field and its decode call stay exactly as they are. No new test is needed beyond confirming the class still compiles and the action still opens the browser.